The member-services fragment refers to the web client's member-page address by its fully qualified class name inline. Other screens import `MProductClient` and use the short name. This fragment should do the same, so references to that client read the same everywhere and stay easy to find.

In `MServiceFragment`, `onClickMember` opens `BrowserWebActivity` with the title "会员服务简介". For the url extra it spells out `com.M.net.MProductClient.WEBBROWSER_MEMBER_URL` in full. The file already imports its other `com.M.net` classes, `M002QRCreditsRequest` and `MBaseRequest`, so this one inline qualified name stands out. It is also awkward to search for. Several other screens are being tidied at the same time so that their `MProductClient` import sits in order among the `com.M.net` imports. I want this fragment to match.

The fix is to add `import com.M.net.MProductClient;` right after `MBaseRequest`, keeping the `com.M.net` group in order, and use the short name at the call site. Behaviour does not change: the same constant goes into the intent. I should still check that no other class named `MProductClient` is imported here, so the short name cannot clash. No new test is needed, because existing tests that open member services should pass as before.